The player data mixin that keeps our custom "lumymon_data" compound is written against numbered Minecraft names like class_1657, class_2487 and method_10566. These are hard to read and no longer match the readable names the rest of the mod's mixins are moving to. Please bring this mixin in line so it refers to the player, the compound tag and the save and load hooks by their readable names. Players' stored data must still save and load exactly as before, because existing worlds depend on the "lumymon_data" tag.

Today this mixin targets class_1657 and holds a class_2487 field that is created lazily in lumymon$getPersistentData. It injects at HEAD of writeCustomDataToNbt to put the compound under "lumymon_data", but only when it is non-null. It also injects at HEAD of readCustomDataFromNbt, checks for that key with type 10 (compound), and takes the stored compound if it is there. The behaviour is fine. The trouble is that the numbered identifiers are unclear, and the surrounding mixins (the entity data saver, the bundle fix, the fire overlay) are all moving to readable names like Player, CompoundTag and Entity. This file has to follow, or it will stop lining up with the rest of the project's names.

I am keeping the logic unchanged and only translating identifiers. The target becomes Player, the field and return type become CompoundTag, and put, contains and getCompound replace the numbered methods. The injection targets become addAdditionalSaveData and readAdditionalSaveData. I could rewrite the data handling at the same time, but that would mix a renaming with a behaviour change on persisted data, so I am leaving it alone. The lazy creation, the null check on write, the literal type id 10, and the rule that a missing key keeps existing data all stay as they are.

The main risk is that an injection target name fails to resolve. Mixin would then fail when the class loads rather than at compile time, so I need to check that those method names exist on Player under the new names. IPlayerDataSaver declares lumymon$getPersistentData, so its return type probably needs to become CompoundTag too; that needs a look. A test should save and reload a player and confirm that "lumymon_data" round-trips. It should confirm that a player who never touched the data writes no such key. It should also confirm that loading a tag without the key leaves any held compound in place.